The app does not receive push notifications today, so editors have no way to alert readers about new articles or quizzes. Readers should get these notifications, and tapping one should open the matching article or quiz by its id. This gives the team a direct way to bring readers back to the app.

Right now MeltyApplication.onCreate sets up Fresco, registers the BackgroundManager lifecycle callbacks and initializes SolteBexFactory. Nothing in it registers the device for push, so the app can never get a notification. I want to start registration in the same place, right after the other SDK setup, by calling Pushwoosh.getInstance().registerForPushNotifications(). That way it runs once per process start, no matter which screen is launched first. Tying it to one activity would miss cold starts that come from the notification itself. Pushwoosh probably also needs its app id and related wiring in the manifest and gradle files, and I still need to check those.

Registering is only half the job. A tapped notification has to reach the right screen. The custom data will be JSON with an "id" and a "type" field, either "article" or "quiz". The launch path needs to turn that into DetailsActivity or QuizActivity, with the id passed in the MenuThemaHolder.TAG_ID extra. I will cover this with a Robolectric test that delivers a push and fires the notification's contentIntent. It then follows the launched activities and checks that the right screen opens with the expected id, once for the article case and once for the quiz case.